This binding class for the wallpaper group card still looks up its child views through the androidx ViewBindings helper. The project's generated binding classes are being moved onto the project's own child-view lookup helper, and this one has been left behind. It should resolve img1 through img4, ivMore, llImg, tvSubtitle and tvTitle through the project helper, with no other change in behaviour. The bound views, their types, their order, and the missing-view handling should all stay the same, so cards render and fail exactly as they do now.

Right now the bind method runs eight lookups inside the labeled missingId block. Each one first stores the resource id in id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ShapeableImageView for the four images, ImageView for ivMore, LinearLayout for llImg, TextView for both text fields), and breaks out of the block if the result is null. The only dependency on the androidx ViewBindings helper here is that static call and its import. Everything else does not touch that helper.

The fix is to import views.ViewLookup and call ViewLookup.findChild(id, rootView) in each lookup. The order of arguments is reversed, with the id first, so I need to swap both arguments at every call and not just rename the method. A mismatch would probably still compile, because both arguments can be passed through loosely typed parameters, and then fail at runtime. I could have used rootView.findViewById instead, but the project helper probably exists to keep the same child-lookup behaviour the androidx helper has, and the other bindings being converted use a helper rather than findViewById. I am keeping the id-before-lookup pattern, the casts and the null checks exactly as they are, so the error raised after a break still names the first view that was not found.

Nearby binding classes are being converted too, and they do not all use the same helper. Some use ViewLookup.findChild, some use ViewFinder with a findChild or findChildViewById method, and one uses a helper with an unclear name. I should check that ViewLookup is the right one for this class, and that its import resolves. A test should inflate this card layout and confirm that all eight fields are bound with the expected types. It should also confirm that when one id is missing, the exception still reports that id's resource name.